Push registration settings are read through the static helper `Preferences.getGsonScalar(preferences, ...)`, which reads awkwardly from Kotlin. The `gcm-registration` preference should be built the idiomatic Kotlin way, directly on the `RxSharedPreferences` instance, with the same key, gson, default value and behaviour.

The provider in `PushMessageModule` builds a `Preference<PushServiceRegistrationSettingValue>` by calling `Preferences.getGsonScalar` and passing the `@DeviceSettings` `RxSharedPreferences` as the first argument, then the `"gcm-registration"` key, the `@SimpleGson` gson and a default with `registrationId = null`. The settings package is probably gaining (or already has) a Kotlin extension `getGsonScalar` on `RxSharedPreferences`. I want this call site to use it, so the receiver reads naturally and the static import goes away.

I'd rather not wrap the static call locally, because that duplicates the helper. The change here is mechanical: swap the import for `com.squareup.settings.getGsonScalar` and call `preferences.getGsonScalar(...)` with the remaining arguments unchanged. Other callers of the static helper probably need migrating too, which is worth a search. A test should confirm the preference still uses the `gcm-registration` key and returns the null-registrationId default when nothing is stored, so stored values stay compatible.